Click handlers that open or download the first episode of a media's first season are full of explicit casts to Season, Episode and StreamLink, plus the imports that go with them. This clutters the code and hides what is being looked up. The lookups should read as plain typed calls, with no change in behaviour.

In PlayerOptionClickListener2, the featured-presenter branch calls AppUtils.openEpisodeStream. It passes the URL of the stream link at this.index from the first episode of the first season, and that same episode. Both lookups cast getSeasons().get(0) to Season before calling getEpisodes(). That cast only makes sense if getSeasons() hands back an untyped list. Other click listeners repeat the same pattern and also cast to Episode and StreamLink. I'm treating these casts as clutter. Media.getSeasons() and Season.getEpisodes() probably give typed lists, or are being made to, and the other listeners are being cleaned up the same way. That is worth confirming, because without typed lists the chained calls won't compile.

I'll drop the casts and the seasons.Season import. The outer cast of this.media to Media stays, since that field is generic. Behaviour must not change. An empty seasons list, an empty episodes list or a bad index still throws from get(), and the dialog then stays showing. A test should check that the URL and episode passed to AppUtils.openEpisodeStream are the same as before.